NormalDialog, the plain message dialog with negative and positive buttons, cannot be made non-cancelable through its builder. Today every dialog built this way closes on back or an outside touch, with no option to stop it. Callers need to be able to build a dialog the user must answer with one of the buttons. NormalDialog should also share a common base with the app's other dialogs, so they all get the same window style by default.

Today NormalDialog extends android.app.Dialog directly and passes R.style.base_dialog to the super constructor itself. ConfirmDialogBuilder collects message, content view, button texts and listeners, padding, corner radius and width. It then builds the dialog but never touches cancelability, so the platform default applies and back or an outside touch dismisses it. A caller who needs a forced choice has to take the built dialog and call setCancelable on it afterwards. That is easy to forget, and it breaks the builder's fluent style.

I'll add a cancelable field to the builder that defaults to true, so existing callers keep today's behaviour. A fluent setCancelable sets it, and build applies it to the new dialog right after constructing it. At the same time I'm introducing a BaseDialog that holds the base_dialog style as its default theme. NormalDialog then extends it and simply calls super(context). That keeps the style choice in one place for MessageDialog and any later dialogs, instead of each one repeating the style id. Because android.app.Dialog is no longer referenced, its import goes. bindButton now takes a NormalDialog, which is the concrete type it always receives.

MessageDialogBuilder extends ConfirmDialogBuilder, so it inherits the new setter. Its own setMessage returns its own type, but the inherited setCancelable returns the base builder type, and chaining order may matter for callers. A test should pin down two things. First, a dialog built without calling setCancelable is still cancelable. Second, one built with setCancelable(false) ignores back presses, while its buttons still close it.